The request header interceptor in the common services package does not build. It pulls `Response` from the app's own retrofit model package rather than from okhttp3. It reads account data through `AccountStore`. It calls one-letter builder methods that the okhttp3 URL and request builders do not offer, alongside other classes already written against okhttp3.

Every API call goes through this interceptor, so the app cannot compile or talk to the server until it is fixed. It should still add the same device, token and client query parameters and the same User-Agent, User-Device and User-Version headers. It should do so through the standard okhttp3 API and the account helper the rest of the app uses.

Today `intercept` gathers a client token, an auth token (empty string when signed out), device info and a user agent. It then rebuilds the URL with deviceToken, token, ajax=1, client=Android and clientToken, and rebuilds the request with three headers. The intent is clear, but the calls are spelled as `.a(...)` on `HttpUrl.Builder` and `Request.Builder`. Those one-letter methods are unclear and are not okhttp3's public API. The `Response` import also points at a model class, which cannot satisfy the okhttp3 `Interceptor` signature. Other code is moving to real okhttp3 names too: the image uploader now uses `MultipartBody.Builder` and `newCall(...).execute()`, and the Upyun service returns `ResponseBody`. So I want this class to match.

The fix follows from the API. I'll import `okhttp3.Response`, use `addQueryParameter` for each URL parameter and `header` for each request header. I pick `header` over `addHeader` because I want exactly one User-Agent. `header` replaces any existing value, while `addHeader` would leave a duplicate User-Agent next to whatever the request already carried.

For accounts I'll switch to `AccountHelper.getAuthToken` and `AccountHelper.getPreferences`. I still need to check that `AccountHelper` exposes both with the same `Context` argument and returns the same preferences file, so that "umeng_token" still resolves, with `deviceToken` as the fallback.

Edge cases stay as they are:
- A null auth token becomes "".
- The existing comment warns that a missing User-Agent leads to a "null" prefix, and I am not changing that here.

A test with a mock chain should assert:
- all five query parameters are present, including an empty `token` when signed out;
- User-Agent follows the "%s nrApp-android-talravia/%s" format;
- User-Version is the version in parentheses;
- an incoming User-Agent is replaced, not duplicated.